The J25 test covers the e-card only as far as opening the scan screen and seeing the scanned company name. Nothing checks that an edited field can be saved back to the server. The test should edit the email, save it, and confirm it is stored, so that a broken save path gets caught.

Today the test drives UserInfoActivity, taps 电子名片 and then 更新名片, and goes back once ScanEcardActivity is showing "三味餐饮". The e-card save path is never exercised, so a regression in editing or persisting a field would pass unnoticed. I'll extend the same flow while still on the scan screen. It taps 邮箱, types into the editmodifyact field, confirms with 确定 and saves with 保存. Then it asserts two things: that the user lands back on UserInfoActivity, and that the ApiServer store's "ecards" record for uid "10001" has email "zhang@example.com".

Checking the store rather than the UI text proves the value actually reached the server. Because saving returns the user to UserInfoActivity, the trailing "back;tap iv_right;back" steps now start from a different screen. That sequence probably needs a look to confirm it still ends on MyQrcodeActivity. I'll also update the class Javadoc to say the e-card is saved from its scan screen.